The offline-sale tests in the other-jobs suite can't log in a merchant of their own. The login helper in the main pinpad manager test always registers one fixed merchant (CAFETERIA SOL) and ties the user to it. We need tests of offline sales to log in a merchant whose terminal may work offline, with its own limit and notification mode, using the same app-style login steps.

Right now `login()` in RedCLSPinPadManagerTest is an instance method. In one go it installs the key store provider, resets the LTPreferences singleton and the configuration manager's cached preferences, and sets the Android ID and app licence. It also registers the licence, the fixed merchant with FUC, KEY and TERMINAL and service "100101", and user "comercio1" bound to FUC. Then it calls RedCLSMerchantConfigurationManager.login. Because it reads `app.getContext()` and `services.merchants` from the instance, and hard-codes the merchant, another test class can't reuse it. The offline tests would then have to copy the reset and licence steps or fake the limits through LTPreferences by hand, which is what they do today.

I'll split it. The instance `login()` keeps registering its own merchant and then delegates. A static `login(Context, Merchants, String fuc)` does the shared steps and binds the user to the given FUC. Merchant creation stays with the caller, who can then set `offlineLimit` and `offlineNotification` before logging in. The user and licence stay in the shared part because every caller needs them. The existing sale tests here should keep passing unchanged. The other class's tests should show the logged-in terminal honouring the merchant's offline limit, with a sale above it denied. They should also check the uploads in both "fichero" and "operacion" modes.